The grid (horizontal) TV guide's scroll handling is typed with the vertical guide's position model, so the two guides stay coupled. The grid guide should use a position model it shares with its own state, and still show the newly chosen list's channels and programmes when another channel list is picked.

In `HorizontalTVGuideFragment`, the scroll positions are debounced for 200 ms. They are then filtered so only positions that differ from the previous one pass on. The key for that comparison is `Object::hashCode`, declared as a `g_2<ScrollPosition, Integer>` with `ScrollPosition` imported from `app.tvguide.vertical`. The horizontal guide's scroll stream probably carries a time window, meaning the hours currently shown, rather than a vertical-guide position. I want to type the key as `app.tvguide.TimeWindow` and drop the vertical import. The element type of `scrollPositions` and the `ScrollPositionConsumer` it feeds probably need to agree, so I still need to check both.

I keep the hashCode-based key and the 200 ms debounce as they are. One caveat is that a different window whose hash equals the previous one's is treated as unchanged and dropped, so `TimeWindow`'s hashCode needs a look. A test should open the grid guide, choose another channel list such as "Favourites", and redraw. It should then check that the selector shows that name, that the rows are exactly that list's channels, and that the events are keyed only by those channels and are not empty.